The view bindings for OwnStatementActivity and several other screens attach their click handlers through a listener base class imported from the `unnamed` package. Nothing else in these bindings lives there; the rest comes from Butter Knife's internal package. These bindings should use Butter Knife's own click listener, as everything else in them already does. Then they stop depending on an oddly named local class, compile against the library directly, and get the library's standard click behaviour.

Right now OwnStatementActivity_ViewBinding wires three views: tv_add, btn_check_in_next_submit and btn_check_in_prev. Each gets an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the activity's handler. The lookups and casts already go through `butterknife.internal.Utils`. So the only piece pulling from outside Butter Knife is that listener base class. Why it sits in a package named `unnamed` is unclear to me. Its contract, an abstract `doClick(View)` called from `onClick`, matches what `butterknife.internal.DebouncingOnClickListener` provides.

The fix is to swap the import to `butterknife.internal.DebouncingOnClickListener` and change each `new ClickListener()` to the Butter Knife class. The overridden `doClick` bodies stay as they are. I could instead keep the local class, or use a plain `View.OnClickListener`. The second would mean rewriting every override from `doClick` to `onClick`, and it would drop the debounce the library listener applies. Swapping the base class is the least invasive route and matches the library's own conventions. One behavioural point: the library listener ignores a second click that lands before the first has been processed. That is probably fine, and arguably better, for the add, next and previous buttons.

The same swap is needed in every other binding that imports `unnamed.ClickListener`. That includes the summary, program list, header, link holder, length, web detail, feedback and group messages bindings. FeedbackFragment_ViewBinding also calls `Utils.f`, which I'll replace with `Utils.findRequiredViewAsType`. After that, I need to check whether anything still references the `unnamed` class before deciding to delete it. A test should confirm that clicking each bound view still invokes the matching handler, and that unbinding clears the listeners.